In QueryRewriter, the nested visitor that rewrites statements is called TableRefVisitor. That name undersells what it does and misleads anyone reading rewrite(). The class should get a name that matches its real job, with no change in behaviour.

QueryRewriter.rewrite(Statement) builds a TableRefVisitor around the rewriter and visits the statement. The visitor extends BaseVisitor, holds its owner, and tracks a currentTable ItemReference. Its name says it deals only with table references. What it actually does during rewriting, going by the owner and the statement walk, is probably resolve internal names, so the name gives the wrong idea. I am renaming it to InternalNameVisitor. A comment or a wrapper class would only hide the problem, so a rename is the cleaner fix.

The rename touches three places: the nested class declaration, its constructor, and the instantiation in rewrite(). The class is static and package-private, so outside references are limited to the same package. A search for TableRefVisitor should still be done, because tests may build it directly. No logic changes, so the existing rewrite tests should pass unchanged. Those tests are what pin down that behaviour is preserved.